The server address is hardcoded as a full literal URL in several places. The live map screen alone writes the live-route URL out four times and the webservices URL once, and the nearby and km-summary screens and a second constants class repeat the same literals. Pointing the app at a different server means finding and editing every copy, and one missed copy leaves a screen talking to the old host. I want every screen to build its URLs from a single shared definition of the server. The address should be overridable from one place, keeping the current server as the default.

Right now OptionsLivemap builds the live-route URL from a full literal: the IP, port 1210, the LiveRouteMapperLoc path and the "SAMPLE%20FLEET" segment, followed by session.getVehicleNo(). It does this once at startup for loaddata and for a Log.e call, and again for both inside the once-a-second polling runnable. The vehicle-list branch passes the port 1300 webservices.php literal to loaddata_Vehiclelist. The same host also appears in ApiUtils, in the older APIUTILS class, in OptionsNearby and in KmsSummaryActivity. So the cause is simply duplication with no shared source of truth.

The project already has ApiUtils in the database package holding KMSSUMRY, DESHBOARD, REPORT and BASEURL, so I'll make that the single home. I'll give it a SERVER constant read from System.getProperty("trackway.server") with the current IP as the default, and build every URL from it. I'll add a LIVEROUTE constant ending in the fleet segment and trailing slash, so callers append only the vehicle number. I'm keeping the "SAMPLE%20FLEET" segment exactly as it is, because changing the fleet name is a separate question. Rather than delete APIUTILS, which callers probably still import, I'll have its BASEURL and REPORTDETAILS point at the ApiUtils constants so the two classes can't drift apart. OptionsNearby and KmsSummaryActivity switch to ApiUtils.BASEURL and ApiUtils.KMSSUMRY in the same way.

A few edge cases need care. The concatenation has to keep the same slashes and ports, and with the property unset, every resulting URL must be byte-for-byte the same as today. A test should check that LIVEROUTE plus a vehicle number, BASEURL, KMSSUMRY and REPORT each equal the old literals under the default. It should also check that APIUTILS.BASEURL and APIUTILS.REPORTDETAILS equal their ApiUtils counterparts.